The clone screen reads the activity's install and permission state through fields named installedState and permissionNeeded. The activity now exposes these observable values as installed and needsPermission. The screen must read the renamed fields so it builds and keeps showing both states correctly.

In CloneScreenContent2's invoke path, for a CloneRequest the screen casts the host to WorkProfileCloneActivity. It then pulls message, the install state, the permission flag and the trace entries with getValue(). The two booleans currently come from activity.installedState and activity.permissionNeeded. Those names no longer match what the activity holds, which is installed and needsPermission. The fix is a straight rename at these two reads. The casts to Boolean and the local names state and permission stay as they are, so nothing further down in the composition has to change.

I won't add accessor methods or keep aliases on the activity. The other reads here go straight to fields, and trace is the exception that goes through getTrace(). The renamed fields should still hold Booleans, and that still needs a check, because an unboxing cast on null or a non-Boolean would throw here. I also still need to look for any other readers of the old names. A test should check that the screen shows the install and permission state taken from the activity's installed and needsPermission values.